The video list's selection highlight uses a bare literal 0 for unselected rows. It works, since 0 is fully transparent, but it hides the intent next to the 0xFF99CCFF highlight colour. Unselected rows should say plainly that they have a transparent background. Visible behaviour should stay the same.

In VideosAdapter.onBindViewHolder each row is a plain TextView. Its background comes from selectedItems, a SparseBooleanArray keyed by position. Selected rows get 0xFF99CCFF and the others get 0. As an ARGB int, 0 is fully transparent, so the rendering is right, but a reader has to know that 0 means "no colour" and not black. I want to use Color.TRANSPARENT, which also means importing android.graphics.Color. I'm not switching to a resource colour or a state-list drawable. That would be a bigger change than a readability fix needs, and the highlight value itself doesn't change.

Behaviour is the same, so the existing tests should keep passing. The test helper longPress in MainActivityTest builds its MotionEvent with action 0. I'll replace that with MotionEvent.ACTION_DOWN for the same readability reason, and the value stays the same there too. A useful test still checks that a long-pressed row gets the highlight colour and that the other rows do not.